Tapping a story or category row at the wrong moment can crash the app. If the list's data has just been changed and the RecyclerView has not laid out again, the row's click handler asks its holder for its adapter position, gets "no position", and then looks that value up in the backing list, which throws. This affects the category lists on the main screen and the story list. Such a tap should simply do nothing rather than crash, and the app's end-to-end test should cover this case so the crash cannot come back.

Each row's onClick in CAdapter, EnglishAdapter and SecondStateAdapter reads getAdapterPosition() at click time, which the comments in CAdapter and EnglishAdapter say is deliberate so moved items still map to the right entry. It then passes that value straight to cList.get or jobsList.get. Between notifyDataSetChanged and the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. The get then receives an invalid index and throws. The fix I want is an early return on NO_POSITION in each of the three handlers. Falling back to the position captured at bind time would go against the stated reason for reading the position at click time, and it could open the wrong item. Dropping the tap is the honest outcome, because the user can tap again once the list settles.

For the test, tapSecondRow in AppTest takes an Object and casts it to ViewGroup. I'm typing it as RecyclerView so I can reach its adapter. Both callers in openStoryPage need a cast: one on the child of the launched main layout, and one on the stories view returned by the first tap. The helper will call notifyDataSetChanged on the adapter and then performClick on child 1 right away, so the click lands while the position is invalid. After that it idles the main looper. The existing checks should then still pass unchanged: exactly two children, and the expected text in the row's TextView.

What this pins down is that a click during a pending data change does not crash and leaves the list intact. Every list-to-next-screen step in openStoryPage goes through the helper, so all of those steps get this check. The normal tap flow later in the helper is untouched, and it still needs to open the expected next activity once the list has settled.